When the update check cannot reach the server, the app behaves as if no update exists. The user gets no hint that anything went wrong. A failed check should say so, using the usual network error message, and then let the app carry on as it does when an optional update is declined.

Right now, when the checkUpdate request fails, its error listener calls callBack.checkUpdateComplete(false). The caller then cannot tell a network failure from a real "no update" answer, and the user sees nothing. An unreadable answer is a different case. There the server replied but the body made no sense, so treating it as "no update" is still reasonable, and I leave that path alone.

For the failure path, the listener should show the error through ToastUtil.getInstance(mContext).toastNetError(error) and then call callBack.cancel(). cancel already means "the app goes on", so callers keep moving forward without a new callback method. I'll widen the doc comments on cancel and checkUpdate to include a failed check. Each implementer of cancel still needs a look to make sure it does the right thing when nothing was ever offered. A test should point API.checkUpdate at an unreachable local port and assert that cancel fires, not checkUpdateComplete, and that a toast shows.